The home screen card section, the home content, the card list builder, the home screen and the photo scan screen all hold their observed values (cards, pending message, load state, photo lists, flags) through an opaque type called `tx4` that says nothing about what it is. Readers can't tell these are Compose state holders. They should be typed as the standard Compose `State` so the code reads plainly and matches the framework API.

Right now `AnimatedCardsSection` stores `cards` as `tx4<List<CardItem<?>>>`. Its constructor takes a `tx4<? extends List<? extends CardItem<?>>>` and narrows it with a double cast through the raw type. Later, when it builds its keys, it reads the field into a raw `tx4 cardsState` local. Everywhere this value is used, only `getValue()` is needed, for example the `q1.getValue().getFirst()` call in the home screen. That is exactly the contract of `androidx.compose.runtime.State`. So I'm swapping the import and every type mention to `State` and keeping the same casts and local shapes. The generics and behaviour stay identical. I'm not introducing a wrapper or alias, because the point is that a reader should recognise the framework type on sight.

This is a cross-file rename. `HomeScreenContent2` and `CardListBuilder` hold and take the same `cards` type as `AnimatedCardsSection`, so their fields and constructor parameters must change in the same step, or the signatures stop matching. `HomeScreen`, with `pendingMessage`, `loadState`, `cards` and the remembered banner flag, and `PhotoScanScreenKt`, with the locals produced by `jg1.c`, use the same type and need the same change. Other callers probably exist too, so I'll grep for any remaining `tx4` references. A compile of the whole module is the real check, and the existing home and photo-scan UI tests should pass with no change in behaviour.